The legal settings screen no longer fits the shared base activity, which now reports its analytics screen through a property. Its toolbar setup also calls two action-bar methods with unclear one-letter names. It should build again, still report the legal screen to analytics, show the up arrow, and hide the default title.

Right now LegalSettingsActivity overrides getScreenName() to return toolbarState, a LegalScreen instance. The sibling activities (DebugActivity, EditAccountActivity, the web activity) now override a screenName property on BaseMessageActivity, so this screen has to follow or it stops compiling. I'll write it as a property with a custom getter typed as Screen, which needs the app.analytics.Screen import. toolbarState is declared below screenName, so an initializer would run before toolbarState is set and would capture null. A getter reads the field on each access and avoids that ordering problem, and it keeps returning the same LegalScreen instance every time.

In onCreate, supportActionBar?.t(true) and u(false) are unclear names. Judging from the other screens, they mean "show the up arrow" and "hide the title", so I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) directly. The transitions, setContentView and onBackPressed stay as they are. A test should check that screenName is non-null and returns the same LegalScreen object on repeated reads. It should also check that the action bar shows home-as-up and does not show a title.